On the user's own page, the current-area label just shows the area name and does nothing when tapped. Once the user has a location fix, tapping that label should open a map centred on them, so they can see which users are nearby.

In UserMain, txt_usermain_areaname is filled from c_pub_cur_areaname on the application object, but it has no click handler. The activity already has btncurusermap, which takes a user number, latitude, longitude and name. Calling that from the label reuses the existing map path instead of building a new intent. I'll give it the current user's c_pub_cur_user, c_pub_cur_lat, c_pub_cur_lng and c_pub_cur_name.

The edge case is a user who has not been located yet. I treat an empty c_pub_cur_lat as "no position" and do nothing in that case, rather than opening a map with no coordinates. The check calls length() on c_pub_cur_lat, so that field must never be null. I still need to check how pubapplication initialises it.

A Robolectric test should cover both cases. With a latitude set, clicking the label should start the map activity. With an empty latitude, clicking it should start nothing.